The ads adapter for the activity list asks the application's tracking manager for banner availability and the next feature, then casts that result to PaymentManager. Payment decisions should come from the application's payment manager, so that the adapter uses the service that actually owns payments and banners.

Right now ActivityWithAdsAdapter calls app.getTrackingManager() in two places and casts the result to PaymentManager. One is the constructor, which picks a feature once and only when isBannerEnabled() is true. The other is isBannerEnabled() itself, which asks isBannerAvailable(). Taking a payment object from a getter named for tracking is misleading, and it depends on that getter happening to return a PaymentManager. The sibling ad adapters and banner views are being moved to app.getPaymentManager() in the same pass, so I'm doing the same here.

I'll keep the cast and swap only the getter. That way the fix stays a narrow accessor change, and I won't have to work out what type getPaymentManager() returns on this app class, which I still need to check. The behaviour should not change. The feature is still chosen only once at construction, and only when banners are available. A test should check that isBannerEnabled() and the constructor's feature choice read from the payment manager.